The profile screen (issue 9) can't show a resident's vaccination status today. The property details from the API don't say whether the property displays vaccination status, and nothing in the app reads that flag. We want the app to pick up the property's vaccination setting so the profile can show, or hide, the resident's status to match.

PropertyData is a Realm object filled by Gson from the property response. For the profile it already maps is_user_integrated_property, is_yardi_property and the yardi details, but it has no field for whether the property shows vaccination status. So the flag is dropped during parsing and is never stored. I'm adding a nullable Boolean vaccinationStatus mapped to "vaccination_status", with a plain getter and setter. I'm using a boxed Boolean, like the neighbouring flags, so that "not sent" stays null rather than false. Callers will have to treat null as "don't show". The user's own status comes through the same key on UsersData, which I'm changing alongside. I'm also widening the profile comment to cover both.

Adding a field to a RealmObject changes the schema. The Realm configuration probably needs a version bump and a migration, or a delete-on-migration, so I still need to check that. The profile screen also has to read both values. A test should parse JSON with vaccination_status set to true, to false, and left out, and check that the result is true, false and null.